The API model classes, starting with the update-text-answers Datum, mark their fields with short annotations (a, c_2 from d.d.c.d0) whose meaning is unclear. They should use the standard Gson annotations, so the JSON key for each field is readable and reliably honoured.

Datum maps five fields: answerOptionID, id, questionID, voterID and voterPhoneNo. Each carries c_2 with the JSON key and a bare a. Nothing in the class says what these do, so a reader has to guess that c_2 names the wire key and a marks the field for serialisation. Whether the Gson instance behind Retrofit actually reads those annotations also still needs a look. I want SerializedName and Expose from com.google.gson.annotations instead. They are what Gson itself inspects, and they make the contract obvious. Renaming fields or relying on field names alone would lose the explicit keys, so I keep both annotations per field.

The key strings must stay exactly as they are, including the mixed-case "answerOptionID". Annotation order does not matter. The sibling models need the same swap, including AnswerDetail, UpdateTextAnswersResponse, and the login, questions, videos, location-tracking, user-points and multipart-upload classes, so that no d.d.c.d0 import is left behind. If the Gson builder excludes fields without Expose, every field must keep it. A test should deserialise a sample Datum JSON and serialise it back, checking that all five keys map correctly.